The my list screen shows no price bar under its rows, so users cannot see the list total or use its button to log in, start or complete an order, or self-scan. The bar should appear there, track its click and open the matching screen.

The bar's composable exists, but it is never drawn. ComposeViewContent builds PriceBottomBarContent with fragment.listViewModel and never invokes it, and the fragment never hosts a ComposeView. Inside, the state is read through Q2.b_2.c, an unclear helper. The button gets null where ButtonView.showButton expects a Modifier. GarleTroSelectionHandler takes only a Type, but ButtonView passes the whole view data to the click callback. I will read the state with collectAsState (priceBottomBarViewData is probably a StateFlow), pass Modifier, and have the handler take PriceBottomBarViewData and read its type. ComposeViewContent should pass the fragment and invoke the content. The fragment also has to add the ComposeView under the rows.

The handler's when over the type has no else branch, so the type rename and new navigation names must match everywhere. It tracks the analytics event before setting navigationEvent. The fragment handles CompleteOrder, which opens checkout, and StartOrdering, which opens the check-in. When the view data is null, nothing renders. A test should pin down that each type tracks its event and sets the right action.